Tapping the share-by-SMS button often does nothing: no messaging app opens and the user gets no feedback. The button should open the device's SMS app with the message already filled in. If no app can send SMS, the user should be told instead of the tap silently failing.

The click handler builds an ACTION_VIEW intent with an "sms:" data URI, puts the message in "sms_body" and an empty "address", then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears any data set before it, so the intent loses its sms: URI and is resolved only by that legacy MIME type. Many current messaging apps probably don't register for that type, so startActivity throws. The catch block only calls printStackTrace, so the tap appears to do nothing.

I'll drop the setType call so the sms: URI stays and normal SMS apps can resolve the intent. Calling setDataAndType would keep both, but then the intent would still depend on the old type, so I'm not doing that. I'll keep the catch but also show a short Toast on MainActivity.this saying no app can send SMS. This covers devices with no SMS app, such as tablets. The Toast import needs checking. A test should confirm the intent keeps the sms: data with no type and that a failed start shows the toast.